The chat screen loses the photo path when it rotates while the camera is open, so the captured photo cannot be sent once the user returns. Also, when the chat is brought back by a new intent during a video call, call status events are handled twice and the "已取消" message appears twice. The subscription also outlives the activity. Each state change should be handled once, and state should survive rotation.

Right now ChatActivity overrides only the two-argument onSaveInstanceState that takes a PersistableBundle. Android calls that overload only for activities set to persist across reboots, so for a normal rotation mChatPresenter.saveInstanceState never runs. The presenter's camera path is lost. I want the plain one-argument override, protected like the framework method, so the presenter writes into the ordinary Bundle. The PersistableBundle import then goes. A test should save state while the camera is open and find "camera_path" in the bundle.

The second problem is in receiveVideoChatMessage. Each call adds a fresh RxBus subscription for ChatStatusEvent to mSubscriptions, and it probably runs again on every new intent. So after the chat comes back during a call, one hang-up is delivered to two handlers. I clear mSubscriptions before subscribing, so a new intent replaces the earlier subscription. I use clear() rather than unsubscribe() because clear() leaves the composite usable. In onDestroy I call unsubscribe(), since nothing subscribes after that, and the bus stops holding the dead activity. A test should deliver a new intent mid-call, hang up, and expect exactly one new message row.